The NumberSelectorAdapter takes a boolean constructor flag that chooses between two row looks: plain numbers in circles or rupee-formatted amounts in bordered boxes. The flag's name describes appearance, not purpose, so callers can't tell when to set it. The flag should be renamed so its purpose is clear from the name, without changing how the adapter behaves.

Today the adapter's private boolean, compactLayout, is the only thing that decides which binding onCreateViewHolder inflates. When it is true, a TitleBinding3 is inflated from R.layout.title. getItemViewType is not overridden, so every row in one adapter gets the same look. The name suggests a density or size choice. In practice the flag marks the friend-count use of the selector, as opposed to rupee amounts. That mismatch is what confuses readers, so I am renaming it to forFriendCount rather than adding a second flag or an enum. An enum would be more general, but there are only two modes and nothing here asks for a third.

The rename covers the constructor parameter, its use in onCreateViewHolder, and both KDoc comments. Call sites that pass the argument by name will break at compile time, so I need to check them. Positional callers and the default of false stay as they are. A test should confirm that forFriendCount = true still inflates the title layout and false still gives the text-only row.